The date/time formatting function (FN_format_dateTime) casts char literals such as ' ' and '0' to char before passing them to the padding helper. The casts do nothing, clutter the code and draw compiler or IDE warnings about redundant casts. Remove them so the code reads cleanly and the warnings go away, with the formatted output left exactly as it is.

Several calls to pad in FN_format_dateTime hand over the pad character as (char) ' ' or (char) '0'. In one place it is (char) (' ') with extra parentheses. A char literal is already of type char, so these casts have no effect and only add noise. They appear in the width handling for names, in the timezone code for both the four-plus-digit picture and the no-picture hh:mm fallback, and in the minWidth padding when the primary modifier is "i". I drop the cast in each of these and pass the literal straight through. Behaviour stays the same because the argument value and type do not change.

I leave pad(minute, false, 2, (char) zero) alone. There zero is a variable, probably an int code point for the picture's zero digit, so that cast really narrows the type and is needed. It would only be safe to remove if the variable's type were checked first, which is outside this cleanup. No test needs to change. The existing format-dateTime tests for timezone output, name width padding and lower-case roman numerals should still pass unchanged.